The serialization code for this protobuf message hard-codes field numbers 1 through 4 when it writes delay_until, window_start_time, window_duration and recurrence, and again when it computes the serialized size. The same numbers are already published as named field-number constants on the message. That leaves two sources of truth, and a reader can't tell at a glance which number belongs to which field. Make writeTo and the size computation refer to the fields by their named numbers so the two stay in step. Wire output must be byte-for-byte unchanged.

Right now writeTo emits each field with a literal tag. getDelayUntil goes out under 1, getWindowStartTime under 2, getWindowDuration under 3, and recurrence_ under 4 via GeneratedMessage.writeString. Each of the three message fields is gated on its bit in bitField0_ (0x1, 0x2, 0x4). recurrence has no presence bit and is written only when non-empty. The size computation repeats the same literals in computeMessageSize and computeStringSize. So the numbers live in three places per field, counting the public constants DELAY_UNTIL_FIELD_NUMBER, WINDOW_START_TIME_FIELD_NUMBER, WINDOW_DURATION_FIELD_NUMBER and RECURRENCE_FIELD_NUMBER, which I believe this class already declares. I should confirm those names and that each holds the matching value before relying on them.

I could leave the literals and add comments, but that keeps the duplication. I could also pull the write and size logic into one shared helper, but that changes the structure the rest of the generated-style code expects, and it isn't needed. Swapping each literal for its constant is the smallest change. It also ties writeTo and the size computation to the same definition, so they can't drift apart. The presence checks, the order of writes, the trailing unknown-fields handling and the memoizedSize caching all stay as they are.

The main edge case is the values themselves. If any constant differed from its literal, the wire format would silently change, so this step matters. The parsing side probably still switches on raw tag values and may deserve the same treatment later, but I'll look at that separately. For a test, I'd serialize a message with all three submessages set and a non-empty recurrence, then assert the bytes match a known-good encoding. I'd also check that getSerializedSize equals the written length. A second case with an empty recurrence should confirm field 4 is absent.